TypedDataFetcherFactory and its sibling TypeResolver implementations use their own method names and wrapper types, so they do not line up with Glide's DataRewinder contract. They should expose getType and hand back real Glide rewinders, so that ByteBuffer and other models can be rewound the way the library expects.

Today TypedDataFetcherFactory switches on kind. getModelClass returns ByteBuffer.class for kind 0, and resolve returns a DataWrapper. For kind 0 that is a ByteBufferWrapper built from 0 and the cast ByteBuffer, and for kind 1 it is a DefaultWrapper. These types are local, and it is unclear what the leading 0 argument means. InputStreamLoaderFactory is being moved to getType and to returning Glide's InputStreamRewinder, so this class must follow the same renamed TypeResolver contract. I rename getModelClass to getType and make resolve return com.bumptech.glide.load.data.DataRewinder. For kind 0 I return Glide's ByteBufferRewinder over the buffer itself. I prefer that to adapting ByteBufferWrapper, because the library's rewinder already does the rewinding.

The kind 1 branch still returns DefaultWrapper. That type probably needs to satisfy DataRewinder as well, so I still need to check it. A model that is not a ByteBuffer under kind 0 keeps failing on the cast. Tests should cover three things: getType for each kind, that kind 0 yields a ByteBufferRewinder over the same buffer, and that a wrong model type for kind 0 still throws ClassCastException.